The editor classes have misleading names. The one called ListEditController edits a fixed or smart list's sort order and star state, while the form that actually creates and renames lists carries a numbered "2" name. Callers pick editors by class, so the names should say what each editor does and make it hard to open the wrong screen.

This data source opens the editor for fixed context entries in two places. Both build an intent to RTMEditControllerActivity with "initClass" set to ListEditController and an "sID" bundle holding the entry id. What that controller does is load the smart list or group by id, apply its sort key and handle starring. So the sort-order editor is taking the plain list name, and the real list form is ListEditController2. I'm renaming the sort-order editor to SortOrderEditController and freeing ListEditController for the create/rename form.

The risk is that ListEditController keeps existing with a new meaning. Any reference I miss still compiles and quietly opens the create/rename form instead of the sort-order editor. So both intents here, plus the import and the comment, must point at SortOrderEditController. Several other places have to move together: the dispatch in RTMEditControllerActivity, BaseEditController.isListEditor, and the call sites and tests that used ListEditController2. A test should pin down that tapping a fixed entry produces an intent whose initClass is the sort-order editor with the right sID. The list tests should still build ListEditController from the activity.